When the OMeS producer fails on a file, the caller never learns of it. Generation returns normally even though a file was not written, and it also returns normally if the one-hour wait runs out before every file is done. Callers and tests need the failure itself, or the timeout, to reach them so that a broken example file or config is not passed over as a successful run.

At present `generate` submits one Callable per file index to a fixed thread pool and drops the returned futures. It then calls `shutdown` and `awaitTermination` with a one-hour limit and ignores the boolean that comes back. Inside `generateWithIndex`, the catch block deletes the target and tmp files and then swallows the exception, so even a kept future would finish normally. Errors are therefore lost at two layers.

I plan to rethrow from the catch block after the cleanup, so the temp files are still removed. I will collect the futures and call `get` on each after termination, which raises the first failure, in submission order, as an ExecutionException. When `awaitTermination` returns false I will throw a TimeoutException rather than return quietly. That widens the `generate` signature, so its callers probably need a look. I am choosing the futures over an executor-level handler because the pool is local to the method and ExecutionException keeps the original cause. The test points the producer at an example file where `dimension="network_element"` has been replaced with `dimension="other"`. It asserts that `generate` throws ExecutionException and that the cause's message is "network_element not found for MO ".